On the forgotten-password screen, a badly formatted phone number or email still lets the reset request go to the server: the format warning appears, but the request starts anyway. When both fields are filled, both warnings can appear together and the request still runs. The reset should go out only when every filled-in field is valid, and a rejected form should leave no leftover popup behind.

Today the click handler checks the user and password rules and then splits on which of phone and mail is filled. Each branch only shows a toast, and control always falls through to `mthread = new Thread(runnable); mthread.start();`. So "手机号码格式不正确" or "邮箱格式不正确" shows and the request is sent regardless. The both-filled branch also calls `isMobileNO` and `isEmail` separately and can stack two toasts. I'll flatten this into one else-if chain: a non-empty phone that fails `isMobileNO` stops with its toast, then a non-empty mail that fails `isEmail` does the same. Only the final else starts the thread and returns early. When both fields are filled, phone is reported first and mail only once phone passes, so the user sees one message at a time. The case where both are empty is still handled by the outer "手机号或邮箱不能同时为空" branch.

Every failing path, including the earlier user and password checks, now falls through to the code after the chain. There I dismiss `popwindow` and set it to null if it exists, so a rejected attempt doesn't leave it on screen. I should check what `popwindow` shows and when it is opened. A test should cover a bad phone with a good mail and a good phone with a bad mail: the matching toast appears and no reset reaches the server. It should also check that valid input does send the request.